Several Robolectric tests each hand-write the same wait before they do anything: they look up the map view in MainMapActivity and poll until rings (circles) appear on the map. The main map test does this inline, it also keeps a private helper for it, and the settings fragment test has one more copy. These copies drift apart and add noise. I want one shared way for any test to wait for the rings and then get the map back.

Right now MainMapActivityTest repeats one idiom in two forms. One test inlines it: it fetches the GoogleMap from the MapView with id mapView, calls Servers.waitFor with a Callable that checks map.getCircles() is non-empty, and then asserts on the rings. The tab-switching test calls a private static waitForRings(MainMapActivity) that does the same thing but returns nothing. SettingFragmentTest has a third copy inline, with its own GoogleMap, MapView and Callable imports.

The natural home for this is Servers, which already owns waitFor and which every test here already uses. I'll add a public static waitForRings(Activity) there. It returns the map, so the ring-asserting test can pass the result straight to assertRings. Taking Activity instead of MainMapActivity keeps Servers from depending on the activity class, and findViewById works on any Activity. I could make the private helper package-visible, but SettingFragmentTest is in a different package, so Servers is the better place. Servers needs imports for Activity, GoogleMap and MapView.

Then I replace all four call sites and delete the private helper. In SettingFragmentTest the GoogleMap, MapView and Callable imports become unused, so I drop them. In MainMapActivityTest I keep those imports, because refresh still takes a GoogleMap and probably still uses the others. The behaviour should not change: it is the same poll on the same condition. The existing tests passing unchanged is the check, along with the returned map being the one assertRings inspects.